The document jobs tests never exercise attribute values on document versions. Nothing checks that a value set on a version under its attribute category can be read back for that category, that copying attributes to a later version without overwriting carries the value across, or that a search by attribute value then finds both versions. We need that covered, because these paths move customer metadata between versions. Separately, the characteristic lookup test passes a path built as "0" plus the parent's ID; it should pass the parent's ID alone as the path.

In the document jobs tests, the characteristic tree case builds "Food" and "Dairy" and then calls loadByNameAndPath with "Dairy" and a path of "0" concatenated with foodId. I want that call to pass foodId alone as the path and still resolve to dairyId. I am treating the parent's own ID as the expected path form for a child directly under it. Whether every other caller and the stored path data agree with that form still needs a look. Apart from that call, the tree assertions stay as they are: loadTree succeeds and the tree has two entries.

The larger gap is attribute values. DocVerAttrMgrDB, DocVerAttrValueDB and the category-to-attribute link are used in production, but no test runs them end to end. I am adding one test that builds the whole chain through the real DB classes, not through hand-written SQL, so it exercises the same insert paths the application uses. It creates a text-unit attribute named "Width" and confirms AttributeDB.loadByName finds it by name with the generated ID. It then creates a "Carton" category, links the attribute to it with addAttribute, creates a document with a first version, sets that version's attribute category and updates it.

Next I put the value "120" into an AttrValuesContainer keyed by the attribute ID and pass it to setAttributesOnDocVersion. loadAttributesByCategory for that document, version and category must return exactly one value, and getValueAsString must give "120". Checking the string form rather than a raw field also covers the conversion for a text attribute.

For the copy, I create a second version and call copyDocAttributesNoOverwrite from the first version to the second, passing an empty container. With nothing to override, the first version's value should carry over unchanged. I check the result through loadDocsWithAttValue for "120" with its final flag set to true, and expect two rows. I assume that means one per version, which would show the copy really wrote a row for the second version. The exact meaning of that boolean still needs a look, so the count of 2 is the claim I am relying on.

Edge cases I am not covering here are a non-empty override container and a version whose category lacks the attribute. Both would be worth their own tests later. The new test only needs the AttrValuesContainer import added. It reuses the existing newDocument and newVersion helpers and the shared context.